The weather informer renderer fetches its icon over http(s), but BlobLoader can only load on the calling thread, where network work blocks or fails. Callers need a way to load a blob through the same file cache without blocking, with the result delivered later.

BlobLoader today exposes a static load(Context, Uri, Transformer, Consumer) that builds a loader over createFileCache(context) and runs load(url, transformer, consumer) right away on the caller's thread. The weather renderer wants to start an icon download and apply the bitmap (or the bundled logo on error) to the same RemoteViews once it arrives. So it needs an entry point that hands the same work to a background thread. SlExecutors.BACKGROUND is the existing project executor, so I use it rather than spinning up threads or an AsyncTask.

The new method just wraps the existing static load in a Runnable, which keeps caching, transforming and error reporting identical. Since the task outlives the call, I capture the application context, or the given context if that is null, so an activity isn't retained. The consumer runs on the background thread, not the main thread, and the javadoc says so. A test should check that the consumer receives the loaded data or onError off the caller's thread and that the file cache is still used.